Prayer alarms are scheduled with the wrong day's times. Today's entry in the monthly prayer-time list is read one position too far, so reminders fire at tomorrow's times, and on the last day of a month the lookup can run past the end of the list. Each alarm should use the times for the day it fires on, across the whole month.

The app also always calls the public prayer-times API at a fixed address. It should be possible to point it at another compatible server, such as one running on the same machine, so that the app can be started and checked offline.

In MainActivity the scheduling code reads the current date and takes `Calendar.DAY_OF_MONTH` directly as `nowDay`. That value is 1-based, but it serves as an index into the per-day lists (`imsaksTimes`, `fajrsTimes` and the rest), which are 0-based. Each per-prayer block then writes the found `index` straight back into `DAY_OF_MONTH` on its calendar. The comment claims this keeps the alarm date and the entry read in step, and in a narrow sense it does: the alarm is set for day `index`. But the entry at that index holds the times for day `index + 1`. Every alarm therefore gets the next day's times. On the final day of a month the index may equal the list size, and that read probably fails.

The fix keeps the two numbering schemes apart at their boundaries. `nowDay` becomes `DAY_OF_MONTH - 1`, so all list work stays 0-based. Each of the seven blocks (imsak, fajr, sunrise, dhuhr, asr, maghrib, isha) sets `DAY_OF_MONTH` to `index + 1`. I could try to make the lists 1-based by padding them, but their contents probably come straight from the API's per-day array, and padding would touch every consumer. Converting at the two points where a calendar meets a list is smaller and easier to see. The code that turns `nowDay` into `index` still needs a look. If it steps forward to a later day once today's time has passed, that is still correct under 0-based indexing, because `index + 1` maps back to the real date. I have to change all seven blocks the same way. If one is missed, that prayer will sit a day off from the others.

The second need is about running the app without the public network. The Retrofit builders in MainActivity, StartActivity and PrayerTimeActivity hard-code the base URL. I will read it from the `mPrefsp` preferences under `base_url`, with the current address as the default, so normal users see no difference. A preference is the lightest hook here: a test or a developer can set it before an activity starts, and no build variant or settings screen is needed. I still need to confirm that `mPrefsp` in each activity is the same preferences file. The start-up test writes `base_url` into "prayer_times", and if any activity reads a different file, the override silently does nothing there.

Retrofit requires a base URL that ends in a slash, so an override without one will throw when `baseUrl` is called on the builder. I will note this in the comment rather than add silent normalisation. Anyone setting the key controls the value.

For checking, a Robolectric start-up test can launch the manifest's launcher activity against a small local prayer-times server, with the port set into `base_url`, and save a screenshot. That proves the whole first-launch path works offline.

Separately, I want a test that pins down the date mapping. On a given day of the month, each scheduled alarm's calendar should carry that day, or the next one if the code rolls forward, and its hour and minute should come from the list entry at position day minus one. A case on the last day of a 31-day month should confirm that nothing reads past the end of the list.